Menu and list icons across the app go through several different image-loading helpers: loadImage, glide, loadRoundedImageDefault and others. Because of this, the same kind of icon can look different from one screen to the next while it loads. The mine order menu icons should load the same way as the other adapters' covers, so every list shows the same placeholder behaviour.

Right now MineOrderMenuAda binds each menu's icon by calling loadImage(item.menuIcon) on img_cover. Next to it, MineBottomMenuAda and QuickReplenishAda use that same helper. The sort, cart and home adapters use glide or loadRoundedImageDefault instead. I'm moving all the plain covers onto one helper, loadPlaceholderImage. Rounded covers go to loadRoundedImageAllCorners instead. Inside this adapter the edit is small: swap the import and the call, and give it the same menuIcon argument. The title, the number badge with its "99+" cap above 99, and the debounced click all stay as they are.

I'm calling the one-argument form here. CoverAdapter passes a second false argument, which I think switches off something like a crop or the placeholder. I should check what that flag's default does before I rely on it. It's also worth checking how an empty menuIcon behaves. A test should confirm that an empty or broken URL shows the placeholder and doesn't leave img_cover blank.